The plan-option click handler in the initial quote screen tests the option code against a bare literal 5, which says nothing about what the option means. The check should name the "check plan detail" action so readers know which option opens the product plan detail page.

In the listener attached to the ProductPlanAdapter, onOptionClick receives an integer option code and only acts when it equals 5. Then it builds a Bundle from adapter.data and opens the product plan detail. The comment even has to explain that option 5 is the detail page. The meaning of that code is probably fixed where the adapter fires its option events. If the Activity keeps its own literal, the two sides can drift apart without anyone noticing.

I'll compare against AddPlanOptions.CHECK_PLAN_DETAIL from the adapter package and import AddPlanOptions. That way both sides share one definition, and I don't add a second constant local to the Activity. I still need to confirm that this constant equals 5, so that behaviour stays the same. A test should check that the detail action still triggers the navigation and that other option codes still do nothing here.